When I add, edit or delete a timed alarm rule and the request to the device fails or times out, the app still shows the change in the rule list as if it had been saved. The shared list of timed rules gets changed before the server has answered, so a failed save or delete leaves the list out of step with what is really stored. The list should change only once the server confirms the update. After a failure or timeout it should look exactly as it did before the attempt, so users are not misled about their alarm schedule.

Right now both the save path and the delete path change GlobalVars.autoRuleInfoList in place before anything is sent. Save either calls set(editPos, ...) when GlobalVars.editRuleInfo is non-null or add(...) otherwise. Delete calls remove(editPos). Then the whole shared list goes to securityAutoRuleSetReq. A TimeOutRunnable is posted with a 5000 ms delay for save and 3000 ms for delete. onMyReceive removes that callback when a broadcast arrives, and on "securityAutoRuleOk" it just calls finish(). The comment on the save path already admits that a failed request leaves the change in the shared list. That is the bug: success, failure and timeout all leave the edited list behind.

To fix it I work on a copy and commit the copy only on success. I keep a field, pendingRuleList, and build it as a new ArrayList from the shared list just before each request. I apply the set, add or remove to the copy and send the copy. In the "securityAutoRuleOk" branch I clear the shared list and addAll from the pending copy, then null the field. I clear and refill the existing list rather than reassign GlobalVars.autoRuleInfoList, because other screens probably hold a reference to that same list object (an adapter on the list screen, for example). Swapping the reference could leave them showing a stale list. I could instead undo the change on failure, either re-inserting the removed item or reverting the set. But that means tracking the old value per operation, and it still leaves the shared list wrong while the request is in flight. A copy avoids both problems.

Edge cases. The copy is shallow, but the code only replaces, adds or removes whole AutoRuleInfo entries and never mutates existing ones, so sharing element references is fine. editPos is used against the copy, which has the same contents as the shared list at that moment, so the index still means the same thing. The null check before committing covers an "ok" broadcast that arrives with nothing pending. Nulling the field afterwards keeps a later stray broadcast from re-applying an old copy. The failure and timeout paths don't need to change: the shared list was never touched, so doing nothing there is already correct. I should still check what TimeOutRunnable does, in case it assumes the list was already changed.

Nothing else needs to change. The request signature already takes a list, and the "ok" branch is the only place that should commit the copy. A retry after a failure builds a fresh copy from the untouched shared list, which is what I want.

A test should pin down that GlobalVars.autoRuleInfoList stays unchanged after a save, edit or delete that ends in "securityAutoRuleFail" or in the timeout. It should also check that the list holds exactly the expected rules after "securityAutoRuleOk". The list object identity should stay the same across the commit. And the list sent in the request should carry the intended change.